The DataUpdateUtils class has two readability problems. Its singleton field is still called homeUpdateUtils, a name left over from something else, which misleads anyone reading getInstance. Its error toasts also pass a bare 0 as the duration instead of the named short-duration constant. The behavior should stay exactly the same, with clearer names and constants, so the class is easier to maintain.

DataUpdateUtils keeps its lazily created instance in a static field named homeUpdateUtils. Nothing about the class is tied to "home": getInstance just checks for null, builds a DataUpdateUtils and returns it. Renaming the field to dataUpdateUtils makes the field match the class. The field is private, so only getInstance in this file refers to it, and no other code needs changing for the rename. I am not making the singleton thread-safe or changing when it is created. This is a cleanup, and changing initialization would be a separate decision.

The three error branches show response.message() with Toast.makeText and a literal 0 for the duration. These are the two shopping-cart callbacks that otherwise call ShopCartUtils.initShopCart, and the update-check callback when isToast is set. Toast.LENGTH_SHORT has the value 0, so writing the constant changes nothing at runtime. It removes the magic number and the lint warning about an unsupported duration argument. Since behavior is identical, the tests only need to confirm that getInstance still returns the same instance on repeated calls and that the error paths still show a short toast carrying the server message.